The inbox view model still follows the older MVI base API. It overrides a getter function for the intent logger, runs actions through invoke() and handle(), and overrides a createScreenState hook, while the shared base has moved to property-style loggers and executable tasks. The inbox needs to build and behave as before against the updated base.

Today InboxViewModel provides its logger by overriding getIntentLogger(), which returns a nullable IntentHandler. In handleIntent it calls invoke() on whatever inboxStateActionFactory.createAction produces and falls back to inboxAction.handle(viewModel, intent). It also overrides createScreenState() to return a ToolbarConfig with an empty title and the default navigation icon. The base abstractions have changed. Actions are now SuspendTask-style objects with execute(), the shared action takes named viewModel and data arguments, and the logger is an intentLogger property. The view model therefore has to follow those shapes.

I'm switching to an overridden intentLogger property backed by inboxIntentTimberLogger, so it is no longer nullable. The precedence stays the same: the reducer first, then the factory action, and inboxAction only when no action is created, since execute() returns Unit and never yields null. That null fallback depends on what the factory's execute() returns, and SuspendTask.execute() returns Unit, so inboxAction runs only when createAction returns null. createScreenState() is probably no longer a base hook, so I keep it as a plain function. Its callers need a look.

A test should confirm that an intent with a factory action skips inboxAction, and that one without a factory action reaches it.